The export and import methods in the timing view panel use local variable names that don't match what they hold. The receiver-role export, the receive-port export, the write-port export and the sender import all call the element `read`. The sender page's message-ID label is named `utL`, which looks like it came from a used-time field. Someone reading one of these methods can easily think they are looking at the read-port code and edit the wrong path. I want each local named for the element or widget it actually refers to. Behavior must stay exactly the same.

Each export method in TimingViewPart checks that _selectedElement is an AcmeRole or AcmePort and casts it to a local. It re-checks the type with isValidType against one type name ("Receiver", "Receive" or "Write") and then calls exportProperty with a property key and a text field. The problem is that the cast local is called `read` in every one of these methods, even when the type being checked is Receiver, Receive or Write. importSenderProperties takes an AcmeRole parameter, also named `read`, for the sender. In the sender page builder, the label for "Message ID:" is `utL`. These names probably came from copying one method into the next, and now they get in the way of reading the code.

I'll rename only the locals and the one parameter. That gives `rcv` for the receiver role and the receive port, `write` for the write port, `sender` for the importSenderProperties parameter, and `midL` for the message-ID label. Changing the parameter name doesn't affect any callers. I'm leaving the method names, property keys ("rma-message_id", "rma-used_time") and field names such as _txtRcvrMessageID as they are, because they already describe their purpose. Folding the repeated cast-check-export pattern into one helper is possible, but that would change structure, and this task is about clarity only. The comment about re-checking the role type stays where it is.

There are a few things to be careful about. `rcv` ends up used in two different methods for two different kinds of element, but it is correct in both. The word `write` is not a Java keyword, so it is fine as an identifier. Each rename has to cover every use inside its method body, for example both the isValidType call and the exportProperty call, or the code won't compile. Also, the new local must not shadow any field with the same name. I still need to check that.

Nothing outside these method bodies should need to change. The same kind of cleanup is happening in a few neighbouring classes. No new test is needed. The existing behavior should stay the same: for each element type, the same property is exported from the same text field. So it's enough to confirm that the code compiles and that the exports work the same as before.